Looking up a row by a column value fails when that column holds a number in a row before the match: the lookup throws instead of moving on. Number cells should count as non-matches so the search reaches the later row with the string value.

Both getRowIndex variants scan from row 0 and, for every non-null cell in the chosen column, call getStringCellValue and compare it ignoring case. Blank rows and blank cells are already skipped. A cell that holds a number is not, and POI refuses to return a string from a numeric cell. So one number id above the row being sought stops the whole search. I will check the cell type and compare only STRING cells, in both overloads, and widen the comment that lists what matches nothing.

I could instead render every cell to text, for example with a DataFormatter, so that numbers could match too. But "1" against a formatted 1.0 raises formatting questions, and the method has always meant a string match. Skipping is the narrower fix. It also means boolean and formula cells never match.

For the test, I will set the id cell of the first data row in the "Gaps" sheet to the number 1. Then getRowIndex("Gaps", "id", "3") should still return 4, and the existing blank-cell assertions should keep passing.